The app component's activity injection expects to set a fixed group of services on the activities it injects: the analytics tracker, auth session, beacon scanner, lifecycle tracker, theme manager, location lookup, localizer, Firebase app registry and Firebase manager. The shared tracking base activity does not declare all of them, so injection into it and its subclasses probably fails to build or leaves those services unset. Every injected activity should receive that full set.

TrackingActivity, which extends DisposableActivity, already has an injected analyticsTracker, and the file already imports AuthManager, ConfigManager and LocalizationManager. As far as I can tell, DaggerAppComponent's activity members-injector writes one specific list of members, and this base class lacks several of them. I'm declaring them here as lateinit @Inject fields named the way the injector expects: tracker, authManager, beaconScanner, lifecycleTracker, themeManager, locationLookup, localizer, firebaseAppRegistry and firebaseManager. Putting them on the base class means every activity that extends it inherits them, so I don't have to touch each subclass. A short comment will mark the group as the set the component's activity injection fills. The new tracker field has the same type as the existing analyticsTracker. Both should resolve to the same AnalyticsTracker binding, so I'm keeping both rather than renaming anything callers use. I'm not adding a ConfigManager field here, since it is already imported, but I still need to confirm that an existing field covers what the injector sets.

Some activities, such as AchievementRevealActivity, GameDetailActivity and GameScreenActivity, extend AppCompatActivity directly. They need the same group declared themselves, plus their screen-specific services. BaseFragment needs the fragment-side equivalent. A test should build the component, inject a TrackingActivity subclass, and check that every one of these fields is initialized, so that reading any of them does not throw.